Screens built on the base MVP fragment cannot subscribe to an Observable with the base class's automatic disposal as easily as screens built on the base activity can. The layout resource hook should also be an ordinary overridable function. Both base classes should offer the same subscription helpers.

In the base fragment, the layout is supplied through a protected abstract property, `layoutResource`, which `onCreateView` reads once when `mRootView` is still null. A value of 0 skips inflation. The class already has a receiver-style `subscribeWithDispose` that adds the subscription to the fragment's disposables and forwards errors. Calling it requires the `observable.subscribeWithDispose(...)` extension form. That is awkward from Java, and from anywhere that is not inside the class's own scope. The base activity is gaining a plain member `subscribeWithDispose(observable, onNext, onError)`, and the fragment should match it.

I'll turn `layoutResource` into `abstract fun getLayoutResource(): Int` and have `onCreateView` call it. The inflation logic stays the same, including the 0 case. Every subclass that overrides the property has to switch to overriding the function. The function is now public rather than protected, and I need to check each subclass for that. The new helper just delegates to the existing extension, so disposal behaviour is unchanged. Its type parameter `T` shadows the class's presenter `T`, which is harmless but worth keeping in mind. A test should check that a fragment returning a real layout id inflates once and reuses the root view. It should also check that returning 0 gives no view. Finally, it should check that a subscription made through the helper is disposed along with the fragment's other subscriptions.